Launch sites in the editor recording path, and in the other coroutine call sites, still cast the shared cache's context and dispatcher to an unclear type, `vn.e_2`. They should use the real kotlinx coroutines types, so the code reads clearly and the type checks against the library.

In the recording branch, once the recorder is muted, two coroutines are launched through on.C_2.z on the same scope, each with CacheHolder.cache.context cast to vn.e_2. One runs the SeekCoroutine. The other runs the CoroutineTaskRunner and is stored in recorder.recordJob. After both launches, volumeController.setPlaying(true, false) starts playback. The cast target is unclear. Other call sites reach for vn.e_2.c directly next to on.M_2.a, which suggests it is probably the default IO scheduler. Naming it as kotlinx.coroutines.scheduling.DefaultIoScheduler makes that plain.

I keep the cast rather than widening it to CoroutineDispatcher. That matches the other files, which cast the same cache fields to DefaultIoScheduler. It also keeps any ClassCastException behaviour unchanged if the field ever holds something else. I am not touching the launch order, the recordJob assignment or the comment about the seek coroutine living outside recordJob. A test should check that recording still launches both jobs on the cache context, and that only the task runner lands in recordJob.